This fragment's division summary code is hard to read. The local that accumulates the balance total for each division row has a misspelled, confusing name that suggests a daily delay figure rather than a plain sum of balances. Separately, the BC-month date handling builds a second date formatter that duplicates one already in scope. I want this tidied so the next person can follow the totals and the date parsing quickly. The rows shown on screen must stay the same: same numbers, same formatting, same dates.

In the loop over the division records, a double named sunForDayDelayConsumerBal2 adds up Double.valueOf(distName.getBal()) for every record whose balance parses. After the loop it is formatted with DecimalFormat("#") and passed as the balance column of the FullyElectrifiedVillages_For_CSPDCL_DistColl row, in both the starred branch and the plain branch. The name looks like a typo of "sum", mentions day delay even though nothing here is about delay, and ends in a stray "2". The comment above the accumulation already says what the value really is: a separate double total of balances, kept apart from the before and after counts. I'll rename it to balTotal, which matches that description.

It stays a local initialised to 0 in the same place. Its only uses are the declaration, the accumulation inside the try, and the two constructor calls, so all four need the new name. I'm not touching the accumulation logic or the comment. The note that the total can exceed before plus after describes what the code does today, and changing that belongs in a separate decision. A rename is the smallest edit that makes the code easier to read without moving any numbers.

In the BC-month block, the code already creates inputFormat as a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US. It uses it to reformat the parsed BC month into inputText. Then it builds a second SimpleDateFormat, called formatter, with the identical pattern and locale, only to parse inputText back into date. That second object adds nothing, so I'll call inputFormat.parse directly.

I did check whether reusing one SimpleDateFormat for a format followed by a parse could behave differently from a fresh instance. Both objects are created inside the same block and never leave it, so there is no sharing across threads. Parse clears the calendar fields before it reads, and the pattern and locale are identical, so the resulting Date should be the same. If the BC-month string is malformed, the exception is still thrown inside the same try and swallowed by the same catch. In that case date keeps whatever value it had before, exactly as it does now.

No other file refers to these locals, so nothing else needs to change. A test should build a small set of division records that includes balances with decimal parts and a record with an unparseable end date. It should then check that the balance column, the before and after counts, and the percentages in each summary row are identical to what the current code produces. A second check should feed a valid BC-month string and a malformed one. It should confirm that the parsed date is the same for the valid input and that the malformed one is still handled without a crash.